The audio recorder setup and teardown in NeRtcAudioRecord are written with bare numbers: 16 and 2 for the channel and encoding arguments, 1 and 3 for the recorder and recording states, and 16 for the API level check. Readers must lean on comments or the Android docs to know what each value means, and it is easy to get one wrong later. The code should name these Android values directly so its intent is clear, with no change to how recording is configured, checked or torn down.

Right now init() asks AudioRecord.getMinBufferSize for the sample rate from AudioParams with the arguments 16 and 2, and builds the AudioRecord with those same two numbers. It then checks getState() != 1 to spot a failed setup, and only turns on AudioEffects when Build.VERSION.SDK_INT >= 16. The stop path checks getRecordingState() == 3 before calling stop(), and again gates audioEffects.release() on SDK_INT >= 16. There are comments saying that state 1 means STATE_INITIALIZED and state 3 means RECORDSTATE_RECORDING, which shows the numbers are not clear on their own. The channel and encoding values carry no explanation at all.

The fix is to swap each literal for the Android constant that has the same value. For the channel and encoding that means AudioFormat.CHANNEL_IN_MONO (16) and AudioFormat.ENCODING_PCM_16BIT (2), which needs an import of android.media.AudioFormat. For the states I use AudioRecord.STATE_INITIALIZED and AudioRecord.RECORDSTATE_RECORDING. For the version checks I use Build.VERSION_CODES.JELLY_BEAN, which is 16 and matches the existing comment about API 16 (4.1). I want the same constant at both the buffer-size call and the constructor, so the two cannot drift apart. I am not wrapping these in local constants or a helper. The platform names already say what is meant, and one more layer would only hide them.

The main risk is picking the wrong constant. The channel value is the important one: 16 is CHANNEL_IN_MONO, not the deprecated CHANNEL_CONFIGURATION_MONO (2) or CHANNEL_OUT_MONO (4). Using either of those would quietly change the format or fail. The two version checks must both use JELLY_BEAN. If they differed, effects could be created but never released, or released when they were never made. The comparison operators stay exactly as they are (!=, ==, >=), so no behaviour changes. The old comments about "State 1" and "State 3" become redundant and could be trimmed, but keeping them does no harm. Nothing else in the file needs to change, and the Samsung buffer sizing is untouched.

A test should pin down that the recorder is still built as mono, 16-bit PCM at the configured sample rate with the same buffer size. It should check that a recorder that fails to initialize still makes init() return -1. It should also check that stop() is only called while recording, and that effects are created and released on API 16 and above, both on a device and in a mocked AudioRecord setting.